In a post's detail screen, tapping the video block with a finger should open the video player, but no test checks that a real touch reaches the block. The existing tests only call performClick on the cover view, which skips touch dispatch entirely. Touch interception in the list or pager could swallow the tap unnoticed. Coverage is wanted that an actual finger tap on the video block launches the player for that video.

The existing media tests build a post with a video block, find the cover view and call performClick, then check that VideoPlayActivity is next with the right "vid" extra. That shows the click listener is wired up. It says nothing about whether a touch sequence delivered through the window gets through the RecyclerView (and any ViewPager or parent that intercepts touches) to the block. A regression there would leave the performClick tests green while real users can't open the video. The only change is in this test file. It adds one imports, LinearLayoutManager, and one new test. No production code changes with it.

The test I want creates a video and a post with a block of type 2 for it, then opens ImagePostDetailActivity. It scrolls the rv to position 1 with scrollToPositionWithOffset and waits until that view holder exists. Then it computes the centre of the item view in window coordinates and dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, through the decor view rather than the view itself, so that interception applies. I assume the block sits at adapter position 1 after some header row, and that still needs a look. After idling the main looper, it asserts that the next started activity is VideoPlayActivity with the same vid. Dispatching through the decor view is the point, so I won't click the child directly.